After logging out, the app still remembers that a password was set, though that fact belonged to the account that just signed out. The next account to sign in is never asked to set its own password. Logging out should reset this so each account sets up its own.

AuthController.logout clears authType, clears the session manager and pauses sync. It leaves AppState's passwordSet flag alone, and that flag records whether the current account has a password. The flag outlives the account, so a second account signing in on the same device would look as if it already had a password. The fix belongs in logout, beside the other per-account state it already resets. I'll set passwordSet to false there and extend the comment to say the flag belonged to the account. Logout might be the only way an account can end, or there might be other paths; I haven't checked, and that still needs a look. Clearing the flag on the next sign-in instead would tie it to whichever sign-in path runs, which is more fragile.

LogoutTest should pin this down. It needs to set passwordSet to true before logging out, the way SetupPasswordActivity would record it for the account. After the logout dialog is confirmed, it should assert that the flag is false, next to the existing checks on the token, the login name and the unauthenticated state.